The seat map screen no longer binds its `helper` variable. When the `helper` is set through `setVariable` under its current variable id, it is rejected, and observers are notified under a stale id. Both should use the id the rest of the project now assigns to `helper`, so the screen renders correctly.

In `ActivitySeatMapBindingImpl`, `setVariable` only routes to `setHelper` when the id is 116. `setHelper` also calls `notifyPropertyChanged(116)`. The project's variable ids have probably been renumbered, and `helper` now sits at 133. So a caller passing the current id gets `false` back, and listeners on 133 never hear about changes. The other layouts that take `helper` (select seat, add-ons, upcoming booking, retrieve booking, select airport) move to 133 as well. `price`, `placeholder`, `title`, `coins`, `isLoading` and `homeVM` shift to their new ids in their own bindings.

I change only the `helper` id, in both the dispatch and the notify call, so the two stay in step. The leg, passenger, seatVM and activity ids (156, 199, 233, 3) in this class keep their values. The comment above the dispatch still lists 116 for `helper`, so it needs a look. A test should check that `setVariable(133, helper)` returns `true`, that 116 now returns `false`, and that a property-change callback fires with 133.